The camera edit screen for a chosen photo is broken. `CameraEditItemFragment` binds its GPU image view and drawing container to the wrong view IDs: ones named after a hot-activity list, not the gpuimage layout views. The fragment therefore does not show or filter the picked image properly. It also relies on an `ImageViewTouch` import and a bitmap sampling helper that no longer line up with what the project uses. The edit screen should load the selected photo, downsampled so large images don't exhaust memory, and display it in the right views for filtering and tagging.

Right now `CameraEditItemFragment` binds `mGPUImageView` to `R.id.rv_hotActivity` and `mDrawArea` to `R.id.tv_hotActivity`. By name those belong to some hot-activity list screen, not this fragment's layout. Probably they don't exist in the inflated layout, or they resolve to views of the wrong type. Either way ButterKnife can't give us the `GPUImageView` and `RelativeLayout` the filter and tag code expect. The right IDs are probably `gpuimage_img` and `gpuimage_rl_container`. I'll still confirm they exist in this fragment's layout with matching types.

The `ImageViewTouch` import points at `com.imagezoom`. The project appears to use the sephiroth imagezoom library, so I'll switch the import to `it.sephiroth.android.library.imagezoom.ImageViewTouch`. Before that, I need to check that this library is declared as a dependency. I also need to check that `MyImageViewDrawableOverlay` extends the same class, or the overlay won't compile against it.

For loading, `lazy()` calls `BitmapUtils.getSampledBitmap(path, 2096)` on a background thread and posts the result to `mImageHandler` as message 1. I'll use `ImageUtils2.decodeSampledFile` from the wxchoose package instead, since that package already provides `WxFileItem`, and drop the `BitmapUtils` import. I'm keeping the 2096 value and the thread-plus-handler flow as they are. The thing to check is that `decodeSampledFile` reads that second argument the same way, as a maximum dimension, and returns null rather than throwing on unreadable files. The handler should handle a null bitmap. A test, even a manual one, should open a very large photo and a small one, check that both display and filter, and confirm the decoded size stays within the bound.